Two utilities misbehave. Asking DateUtil for a formatter in a named time zone returns one that formats in some other zone, so times for a chosen zone come out wrong. ZipUtil's unzipToDirectory does not restore a zipped folder under the directory name it is given: files land one level up, and files in subfolders cannot be restored at all. Formatters should honour the requested zone, and unzipping a zipped folder should rebuild its whole tree, subfolders included, under the named directory. Tests should pin both, plus the description of the HTML file-filter preset.

In DateUtil.getFormatter the cache key is format plus timeZone, but the calendar is built from getTimeZone() rather than the timeZone argument. Whichever zone a caller asks for, the formatter is stored under that key yet formats in the other zone. The fix is to use the argument. My test formats new Date(0) with "dd HH:mm" for Asia/Tokyo and expects "01 09:00", since the epoch is nine hours later there. That answer holds whatever the JVM's own default zone is, so the test is stable, and it needs the Locale import.

In ZipUtil.unzipToDirectory, entries are resolved against the base directory with the absolute base path as prefix, while helpDir is only checked for existence and created. So files end up beside the new folder, not inside it. The current test pins exactly that: it checks that restore/reports is a directory and reads b.txt from the restore root. Parent folders are also never created, because zipDirectory writes no directory entries, so a nested file has nowhere to go. I will make helpDir both the prefix and the extraction root, and create each file's parent folders before copying. I prefer this to having zipDirectory emit directory entries, because creating parents on extraction also copes with archives made elsewhere. The test puts b.txt in a sub folder and expects reports/sub/b.txt and reports/a.txt under restore. The existing checks stay: a second unzip into the same place must fail with a message starting "The directory", and zipping a missing folder must fail.

I am also adding an assertion that the HTML preset of CompFileFilter describes itself as "HTML Files (*.htm)", so a change to that text is noticed.